The Ylh interstitial (YlhInterstitialV2) no longer builds against the current shared ad libraries. It imports image-target and transition types from packages with unclear names instead of Glide's own types. It also calls helper, config, strategy, binder and listener methods by names that the other network adapters have moved away from. Its click reports also lack the flag that marks a click as effective, which the CSJ adapter already sends. This interstitial should build again, load and blur its images as before, and report clicks and exposures the same way the sibling adapters do.

Right now YlhInterstitialV2 builds its image loading on two imported types, OooOOO0_2 and OooOOOO_2, from packages whose names are unclear. Its anonymous targets override OooO0oo and OooO. The rest of the class calls AlraToKtUtil.getBestFileMaterials, BlurUtil.blur, YlhAdUtils.getAutoPlayPolicy, AlraToStrategyConfig.getInstance().interruptShakeConfig, ClickStrategy.getShakeSwitch, adListener.onAdExposed, and AdViewBinder.bindLogo, bindCloseButton and bindOwner. The sibling adapters now use Glide's SimpleTarget and Transition directly. They also use pickFileMaterial, obtainInstance().getEnableAdInteract(), resolveStrategy and the isEffective field on ClickExtraInfo. So this class is probably the one left pointing at names that no longer line up.

For the Glide types I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition under the existing aliases, OooOOO0_2 and OooOOOO_2. The flow template already aliases the same two types to ImageTarget and ImageTransition. Renaming every use site would also work, but the aliases keep the object expressions and the transition parameter types as they are. Both the interstitial image target and the blurred preview target use them. What has to change is the overrides: they become onResourceReady and onLoadFailed, matching SimpleTarget's real callbacks. The CSJ interstitial already overrides onLoadFailed the same way.

The remaining calls get the names the other adapters use. The file list goes through pickFileMaterial, and the null-material early error still fires before any layout is inflated. The blurred preview goes through BlurUtil.setBlurBackground. The video option takes its autoplay policy from YlhAdUtils.getVideoPlayType(adSlot.adPos). The exposure callback becomes onAdExposure. The three binder calls become bindAdnLogo, bindCloseView and bindAdOwner, with the same views, the same hotAreaClose default of 3, and the same close lambda. I still need to check those new names against the binder and util classes.

One real change in behaviour is in setupCloseMode. The global part of the shake-close condition reads getEnableAdInteract() == 1 instead of the old interruptShakeConfig field. The flow template and the Ks interstitial gate on that same switch, so this keeps the network adapters consistent. The rest of the condition stays as it is: interactConfig is non-null with enable == 1, type == 2, and the slot shake shield is 0. The strategy call is now resolveStrategy, with the same adSlot, FastAdType.INTERSTITIAL and strategyConfig. I need to confirm that it returns the same kind of value the old call did.

The click callback gains a third positional argument, true, to ClickExtraInfo after clickType and checkInteractive(). In the CSJ adapter that slot is the isEffective field, so I want to check that the constructor's third parameter really is that field before I pass it by position. A named argument would be clearer.

A test should check several things. A successful image load draws the drawable, records load state (1, 1) and opens the dialog. A failed load logs the error, calls onAdError and records (1, 2) without showing the dialog. A failed preview load hides the blur ImageView. Clicks reach onAdClick with the effective flag set, and exposure reaches onAdExposure. Shake-close turns on only when getEnableAdInteract() returns 1 and the per-ad config allows it. A build check also matters, because most of this work is about the class compiling against the current APIs.